Several tests in MainActivityTest repeat the same setup. Each one launches MainActivity, taps through the first-launch confirm and policy dialogs until the main screen appears, and some also dig the stored guest's uuid out of the app's database so they can query the backend. That boilerplate is copied nearly word for word in each test. It hides what each test is actually checking, and it means any change to onboarding or to guest storage has to be fixed in several places. The tests should read as their intent, with no change in behaviour.

Right now aConsentChangedFromMoreIsSavedOnTheGuest and theMatchCentreOfANextGameShowsNoProgressOnceLoaded each build MainActivity with Robolectric and then tap "Confirm", "Policy accept text" and "Accept dialog". The first of them also waits for "Ascenso". That onboarding sequence is what toMain() stands for elsewhere in the class. I should still check that toMain() taps the same three texts and waits for "Ascenso", because the consent test depends on reaching the main screen before it reads the guest. The match-centre test never waited for "Ascenso", so if toMain() also waits for it, that is only an extra wait on the main screen, which is harmless.

The guest uuid lookup is also duplicated. Twice the code casts the application to LaLigaMakerApp, casts b() to AppComponent, blocks on guestDao().getGuests() and force-unwraps the uuid. I'm pulling this into a private guestUuid() with a short doc comment saying the backend keeps the guest's consents under that id. The !! unwraps stay, so a missing guest still fails loudly inside the test. runBlocking also stays, since the DAO call is suspend.

The first-launch consents test (J32) is different. It taps "Comunicaciones comerciales" between "Confirm" and the policy text. I leave its explicit launch and its tap loop alone, because it can't use toMain(), and only swap its uuid lookup for the helper. No production code changes. The test should prove the same things it proved before: consents changed from More are saved on the guest, the first launch's switches reach the backend, and the match centre ends its loading with no "[Loading]" on screen.